Several things in the SDK wrapper misbehave. If the game's Activity is destroyed and created again, the new one is finished straight away, as though it were a duplicate. After a player completes real-name verification, the adult flag is stored the opposite way from how login stores it, so minors can be reported as adults. Payment amounts lose their fractional part, so "12.50" is charged as 12 and "0.99" as 0. Asking for real-name status before login crashes. Each of these should behave correctly, with status checks before login reporting "not verified".

Today `onCreate` checks a static `isFront`. If it is already true, it finishes the incoming Activity, and in every case it then sets the flag to true. Nothing ever clears it. That is fine for rejecting a second launcher instance, but once the first game Activity is destroyed and the system or the game creates a fresh one, that fresh Activity is finished too. I want to record which Activity passed the check in a static `frontActivity`, and clear both it and `isFront` in `onDestroy` only when that same Activity is destroyed. A rejected duplicate goes through `onDestroy` as well, and it must not reset the flag. That is why I compare the Activity itself rather than clearing `isFront` on every destroy. The UnionJSDK calls keep running for a finished Activity, as they do now.

The real-name callback maps IS_ADULT "0" to `notifyRealName(1)` but stores `isAdult = "1"`, and any other value stores "0". The existing comment even calls this inverted. `fetchRealNameStatus` treats bound with `isAdult` "1" as `realName(uid, 0)`. So a minor verified through the dialog is later reported with 0, while the same player after a fresh login, whose flag is probably stored the other way, gets 1. The fix is to store "0" for IS_ADULT "0" and "1" otherwise, which matches login. I'll leave the `notifyRealName` values as they are, because those were already right.

Both `fetchRealNameStatus` overloads call `isBindIdCard.equals("1")` and `isAdult.equals("1")`. Before login or verification these fields are probably still null, so the call throws. Turning the comparisons around to `"1".equals(...)` makes an unset value count as not bound, and it falls through to `notRealName`. That is the answer a caller should get at that point. The uid still comes from `UserManager`, which I should check returns a usable user before login.

For payment, `amount` is cut at the first dot and then parsed as an integer, so cents are lost. Patching the substring logic would still leave the integer parse in place. Parsing the whole string as a double and rounding `amount * 100` gives 1250 for "12.50" and 99 for "0.99". The rounding matters, because a plain cast of 0.29 × 100 would truncate below 29. Unparseable input still falls into the empty catch and sends "0". Very large amounts would overflow the int cast, but that is already out of range for `total_fee`. I'll keep the empty-string guard.

The doc comments on `isFront`, `onCreate`, the callback and `fetchRealNameStatus` all describe the old behaviour. They need rewriting alongside the code. The old payment comment about dropping the fraction also has to go.

For tests, the payment test should expect "1250" where it now expects "1200". The real-name test should call `fetchRealNameStatus` before login and get the not-verified answer without a crash. It should verify a minor's ID through the dialog, log in again, and get the same answer, 1, both times. The DemoAppTest expectation of IS_ADULT for the minor ID should become "0". A new test should show three things: a second Activity is finished while the first is alive, destroying that duplicate does not reset the state, and a new Activity created after the first is destroyed is not finished.